The route search jobs and other cache writers each rely on their own project-local JSON and logging helpers, such as util.JsonConverter and util.Logger2. These are scattered under different packages, which makes the code harder to maintain. The code should move onto one shared utility library for serialization, logging and toasts, while keeping the behaviour the same.

DriveRouteSearchJob serializes the converted route data with JsonConverter.toJson. It stores the result via AppContext.putCache under the route key, then logs "route save cache" through Logger2.debug. That write happens only after the search and conversion succeed, and any exception still yields null. The problem is not a bug. The same helpers exist in several places (util, app.util, app.storage, common, AppUtils), and I want a single dependency. The blankj utilcode library already provides GsonUtils and LogUtils, so I switch to GsonUtils.toJson and LogUtils.d. I am not wrapping them in yet another local helper.

The cache stays in the same place, AppContext.putCache. The one thing to check is that GsonUtils produces JSON that existing readers, probably including PoiInfoParser and whatever reads route caches, still parse. I also have to change the Ride, Bus and Walk jobs, the schedule, backup and POI cache writers, and toast calls, all in the same way. A test should pin down that a successful search writes readable JSON under the key and that a failure still returns null.